MusicMuteActivity never gets its dependencies injected. Its subcomponent factory is bound into the activity injector map with no key, and the subcomponent's builder is not recognized as one. Dagger's Android injection should resolve MusicMuteActivity like the other contributed activities, so the screen starts with its MusicMuteModule bindings available.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key annotation. Dagger cannot place an @IntoMap binding without a key, so the map the injector dispatches on has no MusicMuteActivity entry for this factory. Probably the graph fails to validate for that reason. Separately, MusicMuteActivitySubcomponent declares an abstract Builder extending AndroidInjector.Builder<MusicMuteActivity>, but it lacks @Subcomponent.Builder. Without it Dagger does not treat the class as the subcomponent's builder, so the @Binds parameter has nothing to supply it.

The fix is to annotate the binding with @ActivityKey(MusicMuteActivity.class), which means importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder. A class-keyed map key is what the dagger.android activity map expects. The subcomponent keeps MusicMuteModule as its module. A test should check that the component builds and that injecting a MusicMuteActivity populates its fields.